The in-app pages that get the login token (subscribe, search, mine-tab links and the like) are still requested over plain http, and they should all go over https. Separately, when a list load fails while parsing, the pull-to-refresh spinner keeps spinning forever.

In NewsFragment, onViewClick builds the iv_subscribe address by concatenating an http base, AuthPreferences.getToken() and a tag, then hands it to WebviewActivity.start. The same hard-coded http pattern repeats in IndexFragment, SupplyFragment, MarketFragment and MineFragment, so I switch each literal to https in every fragment rather than fix only this one. Pulling the base into a shared constant would be tidier, but the hosts differ between fragments, so I keep the change to the scheme. The token and tag stay where they are.

In the load callback, the catch block only calls printStackTrace. If parsing throws, nothing ends the refresh. I add recyclerView.setRefreshing(false) in that catch here and in the matching catches of the other fragments, including both SupplyFragment callbacks. The test should log in, open each tab, tap each button that opens a token-carrying page, and check that the requested address starts with https.